The list-item content and the other composables refer to state holders, modifiers, item scopes and size helpers through short names whose meaning is unclear, such as fp1, fm1, b61 and cn2.e. That makes the selectable row hard to read and review, and hard to change safely. The types and helper calls should carry clear, conventional UI-toolkit names, used the same way in every file. How the rows look and behave must not change.

Right now SelectableItemContent keeps its expanded flag in a field typed fp1 and takes that same type in its constructor. In invoke it casts the scope argument to b61 and builds the row's width modifier with cn2.e(cm1.a, 1.0f), typed fm1. The names are unclear, but usage says what they are. In the menu and row composables, fp1 is what r31.t(Boolean.FALSE) returns and is read with getValue(), so it is a mutable state holder. fm1 is the modifier chain passed into MenuItem, SongList.queue/render/songs and SongListRow.show. cn2.e with 1.0f on the empty modifier fills the full width. I'll rename them to MutableState, Modifier, LazyItemScopeImpl and SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f). I'll leave the selection logic alone, including the non-short-circuit | in primaryChanged.

I'm renaming the types themselves rather than adding aliases or wrappers, because two names for one thing would keep the confusion. The constructor and many signatures use these types, so the rename has to land at once wherever they appear. That includes MenuItem, SongList.queue/render/songs and SongListRow.show, and every caller that builds SelectableItemContent. One risk is the scope cast: the object the lazy list passes must really be a LazyItemScopeImpl, or invoke throws at runtime, so I still need to check what gets passed there. To verify, the project should compile and the rows should behave exactly as before: full-width item, the current item found by id, the selection checker consulted, and the three callbacks firing as before.